The health evaluation list screen no longer lines up with the libraries and app code it depends on. Its calls to the pull-to-refresh layout, the stored login state, the list view model and the bridge that notifies the Flutter side use names those components do not provide, so the screen probably does not build and cannot be exercised in tests. It should work as intended again: refresh and load more, show the end-of-list state, ignore taps while logged out, and hand the consult request to Flutter before closing. The mind evaluation subclass must keep working too.

Today the activity drives `smartRefreshLayout` through short, unclear member names: `G` and `F` for the listeners, `B()` when refreshing, `n()` when the view model reports the end, and `x()`/`o()`/`w()`/`j()` in `finishRefreshing`. It reads the login gate through `AppInfoStore.getLoginStatus().getBrandPushToken()`, calls `refreshEvaluations` and `loadMoreEvaluations` on the view model, and sends the consult action through `NativeActionDispatcher.dispatch`. None of these probably match what the project compiles against, so the screen is broken rather than just awkward.

The fix is to call each dependency by its real API. For SmartRefreshLayout these are `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, and the `isRefreshing`/`isLoading` properties with `finishRefresh`/`finishLoadMore`. Login state becomes `AppInfoStore.loginStatus.get()`, a plain boolean preference. The consult event goes through `FlutterEventSender.sendEvent`, and the view model methods become `refreshEvaluateList` and `loadMoreEvaluateList`. I could keep the old names and add forwarding wrappers elsewhere, but that spreads unclear names further. Renaming at the call sites is the smaller change and reads better.

The behaviour has to stay the same. `refreshData` still resets the no-more-data footer before it asks for the first page, so a list that earlier hit its end can page again after a refresh. `finishRefreshing` still checks for refreshing before loading, in a `when` with no else branch, so an idle layout is left alone. The login check guards three places with the same meaning: item taps in `createAdapter`, the my-evaluation button, and `updateEvaluateButtonVisibility`. The last one keeps INVISIBLE rather than GONE so the layout does not shift. The consult click keeps its tracker event `yycc1006`, sends `"toConsultPage"` with the same description text, and then finishes the activity.

Other code has to move with this. `MindEvaluationListActivity` overrides `createAdapter`. It must now return the non-null `HealthEvaluationListAdapter`, use the inherited `items` and `pendingEvaluationItem`, and read `AppInfoStore.loginStatus.get()` like the base class. The order-creation code also sends a Flutter event and talks to a view model, so it needs the same treatment: `FlutterEventSender` in place of `NativeEventChannel`, and the actual request and property names. I still need to check other screens in the module for the same stale calls before I consider this done.

One thing I will leave alone: the adapter's click lambda returns early when logged out, but it does not prompt for login. The base class is `BaseNeedLoginActivity`, so any prompting probably lives there, and this change should not alter it.

A Robolectric test should pin down the following. With the login flag set to false, tapping an item or the my-evaluation button does nothing, and the button is INVISIBLE. Once logged in, the button is VISIBLE. When the end-reached LiveData emits true, the layout ends up in the no-more-data state, and a refresh resets it and calls the refresh request. Clicking consult sends the `"toConsultPage"` event and finishes the activity. The same kind of backend-driven test used for adding members can check that the list requests reach the server.